Links built from inside a sub-resource come out wrong when they point at a root resource. In a sub-resource, the injected UriInfo reports the locator's URI as its base URI. A link to a root resource then starts from that locator path instead of the application's base URI. Links to root resources should always start from the application's base, whatever resource builds them.

Today linkTo(Endpoint) hands LinkBuilder the value of uriInfo.getBaseUri(), or null when no UriInfo is injected. That works for root resources. In a sub-resource, though, the injected UriInfo answers with the locator's URI as its base. This probably comes from how the platform server rewrites the base for sub-resources, since locatorUri there builds a base from the absolute path minus the final match group. Any link to an annotated root resource then gets the locator path wrongly prefixed. I want root-resource links to start from the real application base. I can get that by building a fresh CXF UriInfoImpl from the current message taken from PhaseInterceptorChain.getCurrentMessage(). I use the presence of @Path on the endpoint's resource class as the test for "root resource". Endpoints whose class has no @Path keep using the injected uriInfo, as now.

Edge cases: when uriInfo is null the result stays null. When there is no current message, for example outside a CXF request, I fall back to uriInfo.getBaseUri(). The nested ternary needs care so that both fallbacks stay intact. I also need imports for Path, UriInfoImpl, Message and PhaseInterceptorChain. In locatorUri I trim a single trailing slash from both the match group and the absolute path before subtracting, so the locator base does not come out doubled or cut short. A test should build a link to a root resource from within a sub-resource and check that it starts at the application base. It should also check that a link to a non-@Path class still uses the locator base.